FormSubmitAction.execute is hard to read. It copies the form, account name and input values into a chain of throwaway locals (label1, label2, item and others) before using them. I want the method reduced to its plain logic, with the same validation order, messages and login behaviour.

Right now execute copies this.form and this.accountName into locals. It reads the two input values into label1 and label2, then copies those again into login and pass, and aliases form as item. None of these copies is mutated or needed. The field reads are equivalent to the locals because nothing in between reassigns those fields. So I can read inputs[0] and inputs[1] straight into login and pass, and use this.accountName and this.form directly in the requestLogin call and the open call. The empty-login check still runs before the password check, so the existing comment about showing only the first error stays true.

I'll apply the same cleanup where the pattern repeats. SaveAccountAction.run has the identical shape. CardTable and TableScreen build unused rank-name arrays, and TableScreen also holds a few one-use temporaries. A test should confirm that an empty login shows Texts.errors[0] even when the password is also empty, and that valid input calls requestLogin with the account name and opens the form at its anchor.